When attendees are picked for a new schedule, the screen looks up their names in the background and shows them when the result arrives. That lookup is never cancelled. If the screen closes while it is still running, the result still comes back to a finished activity. Picking attendees again also leaves the earlier lookup running, so it can race the newer one. The screen should only ever act on the latest selection, and nothing should be delivered once it is gone.

Today, in the result handler for the user picker, PostScheduleActivity reads the picked ids from the "users" extra and subscribes to teamUserRepository.getSimpleUserInfoList. The work runs on SchedulerProvider.io and the result is observed on main. The returned subscription is thrown away, so nothing can cancel it. A slow lookup can then call back into an activity that is already destroyed. Two quick picks can land out of order, and the stale list may overwrite the fresh one.

I'll keep the subscription in a nullable Disposable field. Before starting a new lookup, I dispose the previous one, so only the latest selection can win. I also dispose it in onDestroy, before calling super. Disposing an already-finished or null subscription is harmless, so the first pick and the completed case need no special handling. PostTodoActivity has the same pattern and needs the same fix there. It keeps its cancel as a lambda, and I'll also have its error path show the temporarily_fail_to_request toast. A CompositeDisposable would be heavier than needed for a single in-flight call. A test should check two things. A second pick must dispose the first lookup, so an earlier emission is ignored. Destroying the activity mid-lookup must stop the subscriber from running.